PkgVerifier hard-codes the verifier usage as a bare 0 in two places: the call to verifyInit in the constructor, and the builder's default usage field. Only comments explain that 0 means normal package install. Readers cannot see that at a glance, and the value can drift from the named constant without notice. Both places should use the named normal-install usage, with no change in behaviour.

Right now the PkgVerifier constructor calls mPkgSignerApi.verifyInit(0). A trailing comment maps 0 to normal package install and 1 to power-on self test. The builder also sets mVerifierUsage = 0, and its comment says zero selects normal install when the two-argument constructor is used. The constant class VerifierUsage already names this value VERIFIER_USAGE_NORMAL_PKG_INSTALL, as the existing comment says. So the cause is just magic numbers kept in step with a constant only by comments. I'll import com.solralio.pkgsig.constant.VerifierUsage and use VERIFIER_USAGE_NORMAL_PKG_INSTALL in both places. I'll also reword both comments so they no longer talk about zero.

Behaviour should stay the same only if that constant really equals 0 and is an int, so it fits the verifyInit parameter and the int field. I'll confirm that in VerifierUsage before relying on it. The constructor still passes a fixed usage and ignores mUseage, and I'm leaving that as it is. A test should check that a verifier from the default builder path initializes with the normal-install usage value, and that VERIFIER_USAGE_NORMAL_PKG_INSTALL equals 0.